The editor tests in EditorTest repeat the same setup in more than one place. Two tests each produce an untitled MP3 of the session the same way. The title-generation test also builds its own XYChartManager, stubs IAppControl and answers the Generate dialog by hand, even though the class already has a helper that starts File -> Generate. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of making the plain MP3 and one way of starting Generate, with the same behaviour they have today.

Right now generateAddsATitleSpokenFromText creates a temp file, deletes it, and calls session().generateData with a long positional argument list to get an MP3 with no title. It then decodes that file to get the plain duration. Next it builds an XYChartManager, sets its avsEdit to a no-op IAppControl proxy, invokes generateData on the Swing thread, and answers the "Generate" dialog with the target path and the SpokenTitle option. A later test already calls startGenerate(untitled, SpokenTitle) for that last part. It also repeats the same three-line plain-MP3 block, including the assertTrue on generateData.

I'll pull the plain-MP3 block into a private static helper. It creates the temp file, deletes it, asserts that generateData succeeds, and returns the File. Both tests then call it. The first test passes the result straight to awaitAndDecode, and the second keeps it in its local plain. I'm keeping the assertTrue inside the helper, so a failed generation still fails the test at the same point. In the title test I'll replace the hand-built manager and dialog answer with startGenerate(titled, SpokenTitle). Before relying on it, I need to confirm that startGenerate sets up the manager and stub the same way and answers the "Generate" dialog with the same three arguments. Otherwise the behaviour of the test would change quietly.

The later dialog answers (FromText, then "OK" with "en:Deep relaxation") and the duration comparison stay as they are. Nothing new is being asserted. The check is that both tests still pass unchanged, with the same plain and titled durations compared as before.